The dialogs and fragments in the common library still look up their view ids and string keys through the older app-level resource id holder, while the rest of the library is moving to the shared common resource id class. The sort dialog is one of the holdouts. The result is two parallel id sources. A header built with one id and a list anchored to the other can lose its placement without any error. The sort dialog should take its title text, option labels and layout anchor from the shared source and look and behave exactly as it does today.

Today SortDialog builds its header with createTitleBar. The title text comes from SessionPrefs.getString with AppResourceIds.StringIds.feedbackFormAdapterHint. The ListView's layout params are anchored BELOW AppResourceIds.ViewIds.relTitleModule. The sort options are built the same way, from AppResourceIds.StringIds keys. When SessionPrefs.isExtendedSortingEnabled is true there are six: standard 0, employer 3, distance 2, date 1, swiped 5 and match score 4. Otherwise there are only the first four, with the same codes and in the same order. Each label is a string key, and each option carries a fixed integer code.

The need comes from consistency, not from a functional bug in this class. The neighbouring dialogs are moving to com.dranetro.common.ResourceIds, with its StringIds, Id and Drawable2 groups. ServiceCenterDialog, for example, now creates its title layout with ResourceIds.Id.relTitleModule, and MarkWebDialog and RecipientListFragment follow suit. The comment in this file already warns that the list's placement depends on a sibling in mainLayout with id relTitleModule, and that without one the list has no anchor. If the header side and the anchor side take that id from different holders, and the two constants ever differ in value, the RelativeLayout rule silently points at nothing and the list slides up under the title. Moving every reference in this file to the same holder removes that risk.

I will do a straight one-for-one substitution. The string keys move from AppResourceIds.StringIds to ResourceIds.StringIds, and the view id moves from AppResourceIds.ViewIds to ResourceIds.Id. An alternative is to leave this file alone and make AppResourceIds forward to the shared values. That keeps two names for one thing alive and does not move the codebase toward one source, so I am not doing it. I also leave the AppResourceIds import in place. Other parts of this file probably still use it, and I need to check that before dropping it, so that the build does not break or warn over an unused import.

Behaviour has to stay the same. The option order and the integer codes passed to SortOption stay untouched, because the comment says the base four keep the same positions in the extended list, and callers probably rely on those codes. What still needs checking is that every key I reference exists in ResourceIds.StringIds: feedbackFormAdapterHint, the six sorting_ entries, and relTitleModule in ResourceIds.Id. Each one must resolve to the same text or value that SessionPrefs.getString returned before. I also need to check which id createTitleBar assigns to the header it builds. If it still uses the old holder internally, the anchor could mismatch anyway, and HeaderDialog would have to move as well.

Beyond this file, the other dialogs and fragments in the library need the same treatment so that the old groups stop being referenced. Once nothing uses them, AppResourceIds.ViewIds and its siblings can be retired.

A test should open the sort dialog with extended sorting both on and off. It should assert the labels, their order and the codes: 0, 3, 2, 1 for the base list, and 0, 3, 2, 1, 5, 4 for the extended one. It should also check that the ListView sits below the title view, rather than at the top of the layout, to confirm the anchor still resolves.